The loto data manager no longer fits the rest of the code. The shared framework's reader, writer and record-store helpers now go by other names, and the model classes it fills have had their fields renamed to say what the server actually sends. For the board reply that means the lotto number, the last date it came, the days it has been absent and its longest absence. The manager should build against these, store each value in the field that names it, and reload today's province list in exactly the layout it saves.

Right now every parser in LotoManager takes a RecordReader, builds records with RecordWriter and goes through Storage.load and Storage.save. The framework and the other classes, PacketClient among them, now use DataReader, GrowableBuffer and RecordIO.readRecordStore and writeRecordStore. So I switch the signatures and calls over one for one. The record-store names stay the same, and so do the order of what is written: the version 6 marker, today's packed date, and the int count at the front of the prediction store. Data already on the device should therefore still load.

The real problem is in the field names. readBoard reads a byte, a packed date, and two ints. It stores them in Cell fields called kind, date, number and prize. But the first byte is the lotto number, and the two ints are the days it has been absent and its longest absence. I map them to number, latest, absentDays and maxAbsent and keep the read order exactly as it is. DrawRecord has been renamed the same way: number, count, dateText and lastSeen, with the breakdown array now called entries. So the section readers move from Item2 and read to DrawRecord and readFrom, and the kind 8 and 9 breakdown loop fills entries. readVersion now fills provinceId and message on ItemGroup3. readInfo fills CategoryNode's provinceId, message and items, where items is an array of LotteryResult with number and count. I still need to check that Cell, ItemGroup3, LotteryResult and Tag really have these fields, and change any that don't. getLegacyList now returns Tag[] instead of LegacyEntry[], and it still returns null.

loadAll rebuilt today's list through FrameSet.readFrames. I don't want the reload to depend on a helper whose layout can drift away from the code that writes the data. readProvToday saves an int count and then, for each item, the id, the kind, the name as a string, and a status byte. So I read those same fields inline, right there in loadAll, and note in a comment that this is the same layout. The kind is read as an int and narrowed to a byte. That is only correct if the writer also writes it with writeInt. I need to check this against the part of readProvToday that isn't in the shown lines. The status byte goes into flags on each ItemRecord. The version 6 check and the flags value on the FrameSet stay as they are.

The pending field is probably left over and no longer used. I drop it, but first I search for any reference to it.

I considered keeping the old wrapper names as aliases. That would leave two names for the same framework types, and the wrong Cell field names would still be there, so I don't. A plain rename of the fields keeps the wire format untouched, and only the meaning gets fixed.

For tests, I would round-trip provToday: save it through readProvToday, call loadAll, and compare id, kind, name and flags for each frame, including a list with zero frames. I would feed readBoard a known byte sequence and check that number, latest, absentDays and maxAbsent each get their own value. Another test would check that a kind 8 section fills entries with value and extra, while other kinds leave entries null. Last, a readInfo buffer should produce items whose number, count and size match the input.